The junk-clean screens have sloppy local and field names: lowercase-run-together fields like logocom and bgcom, vague names like i, arg0, defa, and misspellings like cachFile and obselete. These should read consistently in camelCase and correct English, so the code is easier to follow. No behavior should change.

The completion activity declares its bound views as logocom and bgcom. Its view binding class assigns those exact fields when it binds and nulls them when it unbinds. Both the assignments and the "field '...'" strings in the binding refer to the names directly. So if I rename the fields in the activity to logoCom and bgCom, the binding class has to change with it, or the build fails. I keep the resource ids logo_com and bg_com as they are, so layouts need no change. comAfter already follows the convention and stays untouched.

Around that I tidy the neighbouring junk files too. I rename i to intent in createIntent and arg0 to animation in the listeners. In JunkClean I merge the throwaway ObjectAnimator allocations into direct assignments. I also fix the cachFile and obselete spellings.

The main check is compile-level: every reference to the old names, including the doc comment, probably needs a search across the project. A test would be that the completion screen still hides bgCom and shows comAfter when the logo animation ends.